The fee-loading code that builds one record per row of the server's JSON response keeps that record in a local variable named `interesting`. The name says nothing about what the object holds, so anyone reading or changing the long parsing block has to work out from the setter calls that it is one student's fee entry. I want the variable renamed so its purpose is obvious at every use. The screen's behaviour, including the parsed values, totals and list contents, must stay exactly as it is today.

Inside the loop over `jsonArray`, the code creates an `iwedCastAttendanceShow` object for each JSON object. It fills it through a long run of setters: date, name, amount, receipt number, submitted months, admission number, the individual fee amounts, late-fee date and amount, security and the fee-declared flag. It then appends the object to `recordList` at the end of the try block. The local that holds this object is called `interesting`. That name gives no hint of what it is. The class name `iwedCastAttendanceShow` is also unclear, and it suggests attendance rather than fees, so neither the type nor the variable helps a reader.

What the object actually represents is one fee record for a student. I'll call it `feeRecord`. The name fits both the data being set and the list it ends up in. I'm renaming only the local and not the class. The class is probably used by other screens and adapters, so renaming it would reach well beyond this method, and the goal here is a small, behaviour-neutral readability fix. A better type name can be a separate change.

The rename has to cover every reference inside the loop body. The variable is declared inside the try block and used up to `recordList.add`. Between the last setter and `recordList.add` there is a stretch of code that handles the "Yes" feedeclared case and updates `ttotal`. I need to search that part for any use of `interesting` so nothing is left dangling. I also need to check that `feeRecord` doesn't collide with a field or another local in scope. If it did, the compiler would either reject the declaration or quietly resolve some references to the wrong thing. A whole-word search for both names across the method settles this.

A few mappings look odd while I'm in here. `setCdiaryId` receives `f-m-submitted`, and `setFeeId` receives `due-amount`. They probably deserve a look, but changing them would alter what the list holds, so they don't belong in a pure rename. I'm keeping every key and setter pairing identical. The comments about months being joined without a separator and about whole-number amounts for `Integer.parseInt` still describe the code accurately and stay as they are.

Nothing else needs to change. The variable never leaves the method except through `recordList.add`, so no caller, adapter or layout sees the name. The catch clause for `JSONException | NumberFormatException` is untouched. Rows that fail to parse part-way still skip the add, because the add sits at the end of the try, exactly as before.

A test would pin down that behaviour is unchanged. Given a fixed JSON array with a couple of rows, one with feedeclared "Yes" and one without, the contents of `recordList` should match field for field what the current code produces. That includes the odd cdiary and fee-id values. The total shown in `ttotal` and the accumulated `findfeemonthall` string should match too. A row with a non-numeric fee amount should still be left out of the list. Beyond that, a successful compile with no remaining references to the old name is the main check.